The digital clock item is hard to maintain because its names contradict what it does. The variables and widgets called "front" hold shadow bitmaps, and the ones called "shadow" hold front bitmaps. The method named as if it starts the second ticker actually stops the colon blinking and shows it steadily. The animateAlpha parameters read backwards against the branch they drive, and a static block builds sizes nobody uses. I want every name to match its behaviour, and the clock must look and blink exactly as it does now. Otherwise the next edit to digits or the colon will likely break them.

Today buildWidgets loads digitImagePath(0, position, true), the shadow file, into a local called digitTensFrontImage. It loads the non-shadow file into digitTensShadowImage. It then adds each "Front" widget before its "Shadow" twin and gives each widget the image under its own name. So the widget called hourTensFront displays the shadow bitmap and is added first. The widget called hourTensShadow displays the digit itself and is added on top. The colon follows the same pattern. updateHourImages and updateMinuteImages keep the mix-up going by handing the shadow bitmap to the Front widget. The screen comes out right only because two inversions cancel: the later-added layer, which probably draws over the earlier one, ends up holding the real digit. I should confirm in the widget container that add order really is draw order.

I want the names to tell the truth without changing the pixels. My fix is to create each Shadow widget first with the shadow bitmap, then its Front widget with the front bitmap. I'll also rename the locals to digitZeroShadowImage, digitZeroFrontImage, colonShadowImage and colonFrontImage. The update methods then assign shadow to shadow and front to front. The other option is to keep the current add order and only swap the images. That would put the shadow on top of the digit, so it is ruled out. The colon widgets still go onto getWidget() and not faceWidget. I keep that parent as it is.

The colon blinking has the same naming problem. startSecondTicker only calls secondTicker.hideNow(), and InactivityTimer.hideNow removes the pending message and reports onVisibilityChanged(true). So in practice it stops the blink and leaves the colon showing. I'll rename the timer method to showNow and the clock method to showColonSteady, and point both call sites at it: animateAlpha and the visibility handler. The animateAlpha parameters are called fullyVisible and active. The branch enables blinking when the first one is false and shows the colon steadily when it is true. That reads sensibly only if the flag means "dimmed", so I'll rename it to dimmed and the second one to animate. The logic stays as it is. I should still check what callers pass for that first argument, to be sure "dimmed" is the right word and not just a guess that fits.

The rest is small cleanup. I'll drop the static block that constructs two Size objects and discards them. I'll return the formatted strings directly in digitImagePath and colonImagePath, and rename that method's i to digit. I'll also inline the bodyDatePattern, dateColor and compData locals, and the digitX, digitSz and colonSz aliases. digitImagePath still ignores position and always adds "_small". I'm leaving that alone because fixing it would change which assets load. In onVisibilityChanged the order of the two setVisible calls doesn't matter; I'll set front first.

Around this class, the InactivityTimer rename has to land together with this change. Its onProgress parameter also reads better as second, though I'm not touching its threshold of 200. Related renames in the offload layout, the watch face and the backup helper go in the same change. Any other caller of hideNow or startSecondTicker needs a search before I rename them.

A test should pin down the layering and the bitmaps. For each digit slot and the colon, the shadow widget sits below the front widget, and each widget holds the bitmap for its own role, both after buildWidgets and after the hour and minute updates. It should also check that showColonSteady, or animateAlpha with dimmed true, leaves both colon layers visible with no blink message pending. With dimmed false, the blinker should be enabled.